The DAO for the unlockMore table is built on types and methods with unclear names: the database is an m.w.i, the insert adapter an m.w.c, the clear statement an m.w.n_2, the overrides are b() and d(), and binding goes through stmt.a. Nobody can tell what the class does without tracing those names. It should be written against the standard Room and SupportSQLite types, with readable field names that match the other DAOs, so it can be maintained and reviewed like them. Behaviour must not change: the insert still replaces a row with the same _id, and clear still empties the table.

Right now UnlockMoreDao keeps the database as __db of type m.w.i, an insertion adapter typed m.w.c<UnlockMoreModel>, and __preparedStmtOfClear typed m.w.n_2. Both anonymous subclasses override b() to return their SQL: "INSERT OR REPLACE INTO `unlockMore`…" and "DELETE FROM unlockMore". The adapter also overrides d(m.y.a.f.f stmt, value), which binds _id with stmt.a.bindLong(1, …), turns value.data into JSON through LockingMoreListConverter, and calls stmt.a.bindNull(2) when the converter returns null, otherwise stmt.a.bindString(2, …). The code works, but these names say nothing about what they are, and reaching into stmt.a to bind makes the binding hard to follow.

These are the Room roles, so I'm writing the class directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(), and binding calls the statement itself instead of stmt.a. I could keep the double-underscore field names and change only the types, but HotSearchDaoImpl and VideoRecommendDaoImpl already use database and insertionAdapter. So I'm renaming to database, insertionAdapter and clearStatement so all the DAOs read alike. The SQL strings, bind positions and null handling stay exactly as they are. The only change is the types and names they are written against.

Renaming public fields means every reader of __db, __insertionAdapterOfUnlockMoreModel or __preparedStmtOfClear has to move to the new names. That is probably the rest of this class's methods and whatever constructs the DAO with the database. I still need to check those. The same conversion is going through VersionEntityDao, HotSearchDaoImpl and VideoRecommendDaoImpl, so I'll keep the naming consistent with them. A test against an in-memory database should pin down three things. Inserting two models with the same _id leaves one row holding the second model's data. When the converter returns null, the data column holds SQL NULL rather than text. Clear removes every row.